The photo-notes screen still builds its SOAP requests and reads replies through types and one-letter methods with unclear names (such as `i.b.c.g_2`, `.g(...)`, `.m(...)`, `envelope.a`). It also fills each note through `RecipeDetail` setters like `setIdUsuario` and `setNota`. This probably does not match the project's ksoap2 dependency or the `RecipeDetail` bean, which elsewhere is filled through `setRating`, `setTitle`, `setScore` and similar. The screen should load, add and delete photo comments against the real ksoap2 API. Each note should be stored in the same bean slots the recipe-notes screen uses, so the shared adapter and note-id handling behave the same.

The activity has three SOAP methods: `loadNotas`, `deleteComentario`, and the method that saves a new note. Each one builds a request object, attaches parameters, wraps it in an envelope with version 110, and calls the transport up to five times. It then digs the result out of the response body. Every type and call here goes through unclear names. `i.b.c.g_2` acts as the request/response object, `i.b.c.i_2` as the envelope, and `i.b.d.a_2`/`c_2` as the transport. `g` adds a property, `d(0)` and `m(name)` read properties, and `envelope.a` is the body that comes back. The sibling notes activity, a profile screen and another activity are moving to `org.ksoap2` names at the same time. So these names probably no longer resolve, and this class has to follow.

The mapping onto the library is one-to-one. `g` becomes `addProperty`, `d(request)` on the envelope becomes `setOutputSoapObject`, and `c(action, envelope)` becomes `call`. `envelope.a` becomes `bodyIn`, `d(0)` becomes `getProperty(0)`, and `m(name)` becomes `getProperty(name)`. I'm writing fully qualified names inline rather than adding imports. That matches how the sibling notes activity reads, and it avoids a clash with the loop variable `i` in these methods. A bare package root named `i` next to an `int i` is confusing at best. I keep `SoapEnvelope` and `Transport` as the declared types, with `SoapSerializationEnvelope` and `HttpTransportSE` as the instances, as the other screens do.

The second problem is the bean. This class calls `setIdUsuario`, `setIdReceta`, `setNota`, `setIdNota`, `setUsuario` and `setFecha`. The recipe-notes activity fills `RecipeDetail` through reused slots instead. `idUsuario` goes into rating, `idreceta` into votes, `csNota` into title, `idNota` into score, `csUsuario` into image, and `csFecha` into description. Its comment says other code relies on score holding the note id. I'll use exactly that mapping here, both when parsing server rows and when building the local note after a save. There the user id goes to rating, 0 to votes, the text to title, and the returned `idElemento` to score. "Yo" goes to image and the formatted timestamp to description. I won't add note-specific fields back to the bean. Keeping one convention is what lets the two screens share adapter and delete logic.

The behaviour around these calls stays as it is. The SOAP action strings stay `"getNotasFotos"`, `"urn:delComentarioFoto#int"` and `"setNotasFoto"`, with the same parameter names. A null vector still returns early without touching the list. `notaCount` still increments per row. Delete still sets `res` to 1 only when `tokenOK` is 1. Save still sets `saveOk` to false on a bad token and builds the local note anyway. The `"TOKENMAL"` fallback and the `dd/MM/yyyy HH:mm:ss` pattern also stay unchanged.

Anything else in this file that reads notes back needs a look, for example the adapter binding, the delete handler that takes a comment id, or the message-40 handler. If it uses `getIdNota`, `getNota` or `getFecha`, it has to move to `getScore`, `getTitle` and `getDescription`. Otherwise delete would send the wrong id. I'll also check that `RecipeDetail`'s setters take `int` where I pass parsed ints.

A test should pin down the field mapping. Feed a stubbed response with known `idUsuario`, `idreceta`, `csNota`, `idNota`, `csUsuario` and `csFecha`, and assert that rating, votes, title, score, image and description match. Score should equal `idNota`. A save reply with `tokenOK` not equal to 1 should leave `saveOk` false. A null `getProperty(0)` on load should leave the existing list untouched.